Switching quickly between magazine group tabs can leave the list showing the wrong group. An earlier request that finishes late overwrites the results of the tab the user actually picked. The fragment can also crash when a response arrives after it has been detached, because the toast tries to use a missing context. On top of that, a response body that fails to read gives the user no feedback at all and just fails silently. Users should always see the magazines for the selected tab, with no crash and a visible failure message.

Right now each tab switch calls request.getMagazineByGroup with the credentials from sharedPrefManager and enqueues it straight away, and no reference to the call is kept. Earlier calls keep running. Whichever one finishes last hides `loading`, fills the adapter and calls notifyDataSetChanged. So with two quick switches, the stale group can win. The callbacks also run after the user has left the screen. showToast then hands a null getContext() to Toast.makeText, which is probably where the crash comes from.

I'll keep the in-flight call in a field, magazineCall. Before starting a new request I cancel the old one. In both onResponse and onFailure I return early when `call != magazineCall`. Cancelling alone is not enough: a cancelled Retrofit call still delivers onFailure, and a response may already be on its way when cancel runs. The identity check makes sure only the latest request touches `loading`, the adapter or the toasts. It also stops a cancelled call from showing a bogus "Failure" toast. A request counter would also work, but holding the Call gives me cancellation for free.

showToast returns early when getContext() is null, and that covers every toast path at once. In both the magazine and group callbacks, the IOException branches around reading the body currently only call printStackTrace. I'll make them also show "Failure" so the user isn't left staring at nothing. A test should switch groups rapidly with delayed responses and check that only the last group's data shows and no stale toast appears. It should also deliver a response after detach and check there is no crash.